Two problems in the query service. When the lookup of attach-to combinations fails, the log messages record the result variable, which is probably still empty at that point, so the input that caused the failure is lost. The resource-pattern search for policy attachments also discards the element condition built before it, so results come back too broad. Logs should record the request input, and searches should honour every condition.

In both attach-to-combination lookups, the PolicyModelException and RuntimeException handlers pass attachToCombinations to apiSevereGetAttachToCombinationsFailed and apiWarningRuntimeException. That is most likely the value the try block is meant to produce, so when the call throws it holds nothing useful, and the log loses the one thing needed to reproduce the failure. I will log attachTo, the caller's input, next to smartDigestValue. The thrown PolicyManagerException with WSM-02105, and the rethrow of the runtime exception, stay as they are. Only the logged argument changes.

In the resource-pattern query, elemCond is built up before the text condition from MDSQueryUtil.buildTextCondition. It is then overwritten by a plain assignment, so any earlier element criteria quietly drop out of the search. I will combine them with elemCond.and(textCond) rather than reorder the building, which keeps the current structure. The later null check on baseCond and elemCond stays. One point still needs a look: whether elemCond can be null when this line runs, because calling and on it would then fail. A test should use a resource pattern together with an element condition that should exclude some attachments, and check that those attachments are not returned.